On the live TV page, each programme row should show its hours as a plain "start-end" range such as "06:00-08:00", even though programme times arrive with seconds like "19:00:00". The list should also still jump to the programme that is on now.

In showListData, LiveFragment formats today's date with "yyyy-MM-dd" and joins each programme's start and end time onto it, so it can compare them with System.currentTimeMillis() and scroll to the programme that is playing. The comment there says programme times hold only hours and minutes, like "19:00". That is no longer true, because the times now carry seconds, like "19:00:00". The comment should describe the real input: a time of day joined to today's date. It should also say that the parse pattern reads only up to the minutes. Then nobody "fixes" the pattern later on the belief that the input matches it exactly.

The row display is probably handled in other code, where the seconds need trimming so a row reads "06:00-08:00". I still need to check that the parse here tolerates the trailing ":00", and that the display trimming handles times already given without seconds. A test should open LiveActivity for a channel and assert that the decor view shows "06:00-08:00".